A few player commands in this plugin misbehave. Running /spawn before anyone has used /setspawn fails with an internal error, because no spawn world is stored yet. It should send the player to the world's own spawn location instead. /fly does not reliably toggle. A player standing on the ground cannot turn flight off, and /fly on another player checks the wrong state. It should flip whether flight is allowed. /home always uses the player's current world, so using it from the nether puts them at the right coordinates in the wrong dimension. It should return them to the world where their home was set.

The /spawn handler reads "WORLD", "X", "Y" and "Z" from the config with no fallback. On a fresh install getString("WORLD") returns null, getWorld gets null, and the teleport blows up as an internal error. I'll give each read a default. The world name falls back to the player's current world. The coordinates fall back to that world's getSpawnLocation() components. I'm leaving PITCH and YAW alone, since 0 is already a sensible default. A test should run /spawn before /setspawn and expect no internal error and a position of world 0.0 64.0 0.0. The existing test for the saved spawn across a restart should keep passing.

The /fly cause is plain. setAllowFlight is passed the negation of isFlying(). A player with flight allowed who is standing on the ground therefore gets allowFlight set to true again, so toggling off never works unless they are mid-air. The fix is to negate getAllowFlight() instead, in both the self branch and the other-player branch. The test should turn /fly off while grounded and expect getAllowFlight false. It should also toggle another player twice without moving them in between.

For /home, the world comes from player.getWorld(), so teleporting from the nether keeps the nether. I'll read a "homeWorld" key under the player's UUID and fall back to the current world when it is missing. That fallback keeps homes saved before this change working. /sethome probably has to start writing that key, and I still need to check that. The other Main uses a differently spelled key, "home World", and falls back to an empty string, so the two plugins are not symmetric. The test moves to world_nether before /home and expects to arrive back in world.